The referral config use case, and the screen-scoped subclass that only forwards its arguments, still have to be built by hand, with a caller passing in the referral URL preference and the referral messages preference. Screens that use dependency injection should get it from the graph like the dashboard use cases. Both stored preferences should come from a shared referrals setup that callers can inject, so they stop wiring storage keys and adapters themselves. Referral URL resolution and the Egym deep-link request must behave exactly as they do today.

Today BaseReferralConfigUseCase is a plain open class whose constructor takes two IPreference values: urlPref of type IPreference<String> and messagesPref of type IPreference<ReferralDynamicMessages>. The subclass ReferralConfigUseCase is internal and forwards everything. To inject them I give both constructors @Inject. A bare IPreference<String> is too generic to bind on its own, because other string preferences probably live in the same graph. So I mark both parameters in both classes with @ReferralUrl and @ReferralMessagesConfig, and ReferralsDataModule provides them. The URL preference is user-specific and built from UserCredentials, with an empty uuid when no one is signed in. The messages preference is stored as JSON through ObjectMapperAdapter. The subclass becomes public so the graph can reach it from outside the module.

Two compile fixes come with this. IPreference exposes isSet() as a function, as the Preference implementation overrides it, so the URL fallback calls urlPref.isSet() instead of reading a property. ReferralDeepLinkParams now names its club field clubUuid, so the Egym link call passes clubUuid = clubUuid. The URL order stays the same: a WEB_FORM_URL config with a non-empty webFormUrl, then the Egym link when brandConfig enables it, then the stored URL if set, else null. Blank results still become null.

Other callers that build these classes by hand need a look, since the new qualifiers change how they get these preferences. Tests should check three things. The graph resolves ReferralConfigUseCase with the correctly qualified preferences. The URL order and blank-to-null handling are unchanged. The deep-link request carries the club and referrer uuids under the new field names. It also helps to check that a set-but-empty stored URL still returns null.